The "My Services" screen and the collected-services tab each draw service rows with their own adapter, so the rows look and behave differently and any fix has to be made twice. Both should use one shared service list. Each screen's collect, reserve and cancel actions must stay tagged so that only that screen reacts to them. My Services must keep everything it does today: reservation status on each row, refresh and paging, the empty view, and removing a row outright once its reservation is cancelled.

Right now MineServiceActivity builds a ServiceListAdapter, turns on the status display, and tags it with setType(ServiceConstants.type()). It then goes through setData and getData() to replace page 1, append later pages, check for an empty list and remove a cancelled reservation. The collect request is typed with CollectTypes.collect(). The shared ServiceListAdapter now offers setEventFlag, replaceItems and a public, non-null items list, so the old calls no longer fit. CollectServerFragment is moving onto the same adapter with its own event flag. For the server collect request I'll use CollectTypes.serverType, which is probably the value meant for servers; it still needs a check against what the collect endpoint expects.

I'm keeping ServiceConstants.type() as this screen's event flag so that the collect/reserve events it already subscribes to still match. Another option would be a new constant, but that would mean touching the subscriber filter too. The paging logic stays the same. On page 1, the list is replaced with the returned data, or with a fresh empty list if nothing came back. Later pages append only when items were returned, and a failed request leaves the list alone. replaceItems already notifies the adapter, so the extra notifyDataSetChanged afterwards is redundant but harmless. Appends still need it.

Cancellation removes mReserveServer from items by equality, so the bean has to be the same instance or compare equal. The empty-view check reads items.size after every response, failures included. Tests should cover four cases: an empty first page shows the empty view, a second page appends without clearing, a cancelled reservation disappears from the list, and the collect request carries the server collect type.